The traffic text map fragment still imports its view binding class and the `show`/`snack` view helpers from their old packages. Those have moved, so the fragment no longer compiles. It should build against the new locations and behave exactly as before.

The fragment imports `FragmentTrafficTextMapBinding` from the `com.sysazo.local.navitimedrive.databinding` package, and `show` and `snack` from `util`. The binding class now appears to be generated as `TrafficTextMapBinding` under `app.databinding`. The two helpers probably now live in `app.util3`. The old imports no longer resolve, and that is why the fragment breaks.

I'll import `TrafficTextMapBinding` with an `as FragmentTrafficTextMapBinding` alias. That way the body of the fragment, including its `viewBinding` delegate, keeps compiling without renaming every use. The cost is that readers see the old name, but it keeps the change small. The `show` and `snack` imports just point at `app.util3`. I'll leave the other `util` imports, `getArgumentSafety` and `provideViewModelWithKodein`, alone. I still need to confirm that the new `show` and `snack` have the same signatures and receivers as the old ones. I also need to check that the binding still matches the `R.layout.fragment_traffic_text_map` layout passed to `CompoundMapFragment`. A compile check of this module, plus opening the fragment to make sure the binding inflates, should cover it.